Two problems in the company-file upload dialog. When a row already holds the maximum of five photos, its grid has no empty "add" slot. Deleting one of those photos leaves no way to add a replacement, so the user is stuck below the limit. Separately, if the user submits again while an earlier submission's uploads are still running, a late answer from the earlier round can be recorded against the new round. That can mark the wrong photo as uploaded, or mark one that no longer exists. Both should behave correctly.

The delete listener removes the entry from imageList and refreshes the adapter, and does nothing else. The grid only offers an add slot through an entry whose uploadName is empty. Once a row reaches five photos that entry is gone, so after a delete the grid shows four photos and no way to add a fifth. My fix is a check after the removal: if no entry in imageList has an empty uploadName, append a fresh GridViewBean. Checking for the empty slot is better than comparing the size against five. It works whether or not the full row had a placeholder, and it never adds a second one.

For the uploads, submission clears check and renumbers the indices from 0. Each upload() posts its success to handler with arg1, arg2 and what packed from the old numbering. handleMessage then sets check[msg.arg2] = true with no way to tell which submission sent the message. A response from an earlier round can set a slot that now belongs to a different photo, or an index past the end of check. Cancelling the in-flight calls would mean tracking every Call object and still racing with messages already queued.

Instead I keep a round counter that submission increments. upload() captures its value and puts it in the message Bundle, and handleMessage drops any message whose round differs. The failure path posts nothing with a round, so it is probably unaffected, but that still needs a look. A test should fill a row to five photos, delete one, and check that the last grid item has an empty uploadName. Ideally another test shows that a late response from a first submission leaves the second submission's check untouched.